The bag screen's view model, and several other view models, update their LiveData through short, unclear helpers named p and m, and check emptiness through an isEmpty accessor that differs from the model's own check. A reader can't tell which update posts asynchronously and which sets synchronously. Tests also can't reach the checkout result state they need. I want these view models to use the standard LiveData calls and the standard emptiness check, with the same behaviour, and with the checkout result reachable from tests in the same module. That makes the code readable and testable.

Right now BagViewModel writes nearly every LiveData through p(...) and a few through m(...). That covers bagItemsLiveData, bagActionStatus, checkoutResult, recommendationsResult, similarProductsResult, toastMessage, pendingScrollEvent and others. From how they are used, p behaves like postValue: it is called from coroutines, the throttle lambda and EventBus callbacks. m behaves like setValue: it is used inside the MediatorLiveData addSource lambdas and once for the Loading status before fetchBagItem. These helpers are probably thin extensions, but the names hide the one thing a reader needs to know, which is whether the update is synchronous. getCurrentUIItems also uses `it.isEmpty` as a property on the bag UI model. I want the model's own isEmpty() function there instead, and I still need to check that the two agree.

The fix is to spell each call out, one for one. Every p becomes postValue and every m becomes setValue. It is tempting to move everything onto setValue or everything onto postValue for consistency, but that would change timing. setValue from a background thread throws. postValue inside the mediator would delay combinedBagItems and could reorder it against the banner source. So the mapping must stay exact, and that is the whole point: behaviour is unchanged, only now visible. The reloadTrigger initializer keeps postValue, both for seeding bagItemsLiveData from bagRepository.bagItems and for the initial Unit.

There are edge cases I have to respect rather than fix here. Several paths post Loading and then a terminal result in quick succession, for example bagActionStatus in the delete, move-to-wish-list and offline-clear flows, and checkoutResult around the EventBus checkout. postValue coalesces values posted before the main thread drains them, so an observer may never see Loading. That was already true under p, and switching names doesn't alter it. The fetch path mixes setValue for Loading with a later postValue for Success inside viewModelScope.launch. That ordering also stays as it is. The combinedBagItems rule, where a banner that arrives before any bag items is ignored, depends on setValue being synchronous in the mediator, so those two calls must be setValue.

checkoutResult goes from private to internal. Then a test in the same module can observe it directly, or seed it, without going through the public checkoutResultLiveData and the EventBus checkout. The public LiveData view stays as it is.

The same cleanup has to happen in the other view models that use these helpers: TaskCenterViewModel, ProductDetailViewModel, PickupScheduleSelectionViewModel and probably more. TaskCenterViewModel also has a `data.isEmpty` check to convert. Its repository constructor parameter becomes internal, and ProductDetailViewModel drops its internal modifier. Presumably both are for the same reason, test access. Once nothing calls p and m any more, whether to delete their definitions still needs a look across the project.

Tests should pin down that behaviour didn't move. If bag items arrive, combinedBagItems emits them synchronously. If a banner arrives before items, nothing is emitted. If a banner arrives after items, the current items are re-emitted and pendingUpdatedItemId is reset to the empty marker only when the banner is non-empty. A checkout should post Loading and then the callback result to checkoutResult, and a failed fetch during checkout should post a Failure. getCurrentUIItems should return null for an empty model and append recommendations otherwise. Those tests should run with an instant task executor so that the postValue calls are observable deterministically.